The feedback test sets the API server address itself, on top of starting the stub server. That ties the test to the data layer's configuration class. The test should simply start the stub server and still show that the feedback text and zipped logs reach it.

Right now `feedback_P3_textAndZippedLogsReachTheServer` starts the stub server, takes its URL through `StubServer.url`, and passes that to `ApiConfig.setServer`. If `StubServer.start()` already points the app at the stub, which I expect but still need to confirm, the extra call does the same job twice. It also makes this test import `com.velrono.data.ApiConfig` only for that one line. I would rather keep server wiring in one place, the stub helper, than keep a parallel setup in each test that can drift from it. So the test calls `StubServer.start()` and ignores its return value, and the `ApiConfig` import goes.

No other file needs to change for this, but I need to check two things. First, that the stub's start really sets the server the app's feedback request uses. Second, that the `@After` teardown still resets whatever that setup touches. The test's job stays the same: with IO and main schedulers on trampoline, the feedback text and the zipped local logs must arrive at the stub server. If the redirect were missing, that check would fail loudly rather than pass by accident.